The in-app update check calls getParsedValue() on CriticalReleasesRemoteConfigParameter. That no longer matches how Remote Config parameters now expose their parsed value. The immediate-update decision should keep reading the list of critical releases and pick the highest-priority match, so that forced updates still work.

Right now DispatchingCallback3 builds a CriticalReleasesRemoteConfigParameter and calls getParsedValue(). It treats a null result as an empty list, keeps the releases whose version falls in 50..availableVersionCode, and takes the one with the highest updatePriority. If that priority is 5 or more it starts the immediate flow. The parameter classes now sit on a RemoteConfigParameter base that declares an abstract parsedValue property, so this call site has to read parsedValue instead. The new parameter declares its parsed value as a property, not a getter function, so I expect the old getParsedValue() call to stop resolving.

Only the member access changes. The behavior stays the same: a malformed or empty config gives null, orEmpty() still turns that into no release, and the priority falls back to 0, which never reaches 5. Other callers of the old getter probably need the same rename, so I still need to search for them. A useful test gives a malformed JSON value and checks that it yields null, and gives a valid array with a matching priority of 5 and checks that the immediate path is taken.